The Bedrockium tool elements (axe, shovel, hoe, sword, pickaxe) and the item group element carry needless casts: the item suppliers cast freshly built tools to Item, and ItemStack counts are written as (int) (1). This is noise that makes the files harder to read. It should be cleaned up without changing behaviour.

Each tool element adds a lambda to elements.items that builds an AxeItem, ShovelItem, HoeItem, SwordItem or PickaxeItem, and casts the result to Item. Those types are already Items, so the cast adds nothing; type inference for the supplier probably accepts the subtype directly, though I want a compile to confirm the list's element type allows it. The repair ingredient in func_200924_f and the group icon in func_78016_d build ItemStacks with (int) (1), which is a literal int wrapped in a pointless cast and parentheses. I strip both forms and write plain 1.

The edit is purely cosmetic, so I keep the comments about the tab being read when the supplier runs and BedrockiumItem.block being read on each call exactly as they are. I don't reorder any initialisation. The same pattern appears in all five tools and in the group icon, so I make the same change in each place to keep them consistent. There is no behaviour to test beyond the build succeeding. The items should still register with the same tab and the same repair ingredient.